Date conversions in DateFormatter occasionally produce wrong or garbled results, or throw, when several threads format or parse server dates at the same moment. The shared date-format objects in DateFormats are single instances reused by every caller, and SimpleDateFormat keeps internal state while it works. Callers should be able to keep using these formats from any thread and always get correct, independent results, with the same patterns, US locale and output as today.

Right now DateFormats holds FORMAT_DATE_PROMISE_SERVER, FORMAT_DATE_LONG_LOCAL and FORMAT_DATE_LONG_SERVER as plain vals, so each is one SimpleDateFormat built once and shared by every caller. SimpleDateFormat keeps a mutable Calendar inside, so two threads calling parse or format on the same instance can corrupt each other's fields. I expect that to show up as wrong dates or odd parse exceptions under concurrency. The cleanest fix that leaves every call site alone is to turn each val into a getter that returns a fresh SimpleDateFormat with the same pattern and Locale.US. Callers keep reading the same property name, and each read gets its own instance. I considered a ThreadLocal or switching to DateTimeFormatter, which is immutable. But ThreadLocal adds lifecycle noise, and moving to java.time would change the API callers use (parse returns different types) and would need a look at every use site. Creating a formatter per read is cheap enough for this kind of conversion code.

One catch: a caller that reads the property and then changes the result, for example setting a time zone, now changes only its own copy. So I should check whether any caller sets the time zone on these shared objects and relies on that sticking. Those callers need to hold one instance locally. The other entries in DateFormats that I'm not touching here probably deserve the same check. I'll update the object's comment to explain why each read builds a new formatter. A test should format and parse many dates from several threads at once and assert that every round trip matches. It should also check that two reads return distinct instances.